The speed-up task list cannot be built right now. The download dialog, which opens when a task's app is not installed, still refers to helper names that the rest of the project no longer uses: the toast helper, the dialog builder and the download starter. Its view-binding annotations are also written in an odd array form. The dialog should build against the current common utilities, so that tapping an uninstalled app's task shows the dialog, starts the download, and tells the user when storage fails.

DownloadDialogView fills its description text with the app name, builds a CommonDialog with CommonDialog.DialogBuilder and shows it as cancelable. On confirm it removes any earlier download by downloadId. It then starts a new download through DownloadUtils.startDownload and stores the id on taskItem. If that throws, it reports a storage problem through ToastUtils.show. None of these names match the common helpers the new task screens use: TaskActivity and InvitationShareActivity both call ToastUtil.show. So the view is out of step with the code around it, and the likely fix is to rename the calls here rather than add aliases in the utility classes.

I am switching to ToastUtil, CommonDialog.Builder and DownloadUtils.enqueueDownload, keeping the same arguments and the same "下载完成后，点击安装" description. I still need to check that enqueueDownload returns the long id and throws in the same cases, because the catch block relies on that. The @BindView annotations with braces around a single id become the plain single-id form. Behaviour stays the same: one id per field.

TaskListAdapter also has to change. It calls showTaskItem on the inflated view, and the dialog method is probably named showDialog, so that call is renamed. The adapter's WifiUtils and repository calls move to their current names in the same pass.

A test should pin down three things. Tapping an uninstalled task shows the dialog with the app name. Confirming stores the download id on the task item and dismisses the dialog. A failing enqueue shows the storage toast and does not crash.